When the page sends a file link whose target URL carries its own query string, for example a link ending in "b.pdf?v=2", the app opens a truncated address that has lost the query. The full target URL should be opened, query string and all, so that versioned or parameterised file links work.

In H5yrActivity, the webPushNative handler reads "url" from the param object. If the value contains '=', it keeps the piece after the first '=' by calling split("=")[1]. That piece runs only until the next '='. A value like viewer?file=https://h5.example/b.pdf?v=2 therefore becomes https://h5.example/b.pdf?v, and that is what gets encoded into the opened ldxitp address. The comment above the check already says the intent: keep everything after the first '='. I'll switch to taking the substring after indexOf('=') so the rest of the value stays whole. Splitting with a limit of 2 would also work, but substring says the intent more directly.

Values without '=' still skip this branch. A value ending in '=' now gives an empty string, so it probably reaches the existing TextUtils.isEmpty check. Split used to drop that trailing empty piece and throw an index error instead. In the activity test, I'll add a second message after the first case and assert that opened.get(1) holds the fully encoded b.pdf%3Fv%3D2 URL.